The customer job tests still fall back on pushing the next screen themselves, with hand-built AppModel data, whenever the customer list or the detail's follow records do not show up. Now that the app is expected to serve that data, the tests should reach each screen only through the app's own list rows, buttons and menus. Otherwise a broken list or follow load can pass unnoticed.

Right now openDetail waits for the customer's row in the list. If the row never appears, it fills AppModel.mCustomerListItemData and mCustomerId from the JSON and pushes CustomerDetailActivity itself. tapDetailButton does the same kind of thing: when CustomerDetailActivity.listDatalist is empty, it builds a TaskCustomerResponse from follows(c) and pushes the target screen. tapDetailMenu and tapDetailView also take extras or request codes for this bypass. These fallbacks hide the real path. I want the helpers to do only what a user does: pick the row, click the button, tap the menu or view, then reach the screen. The extra parameters go away, so every caller drops the customer object, null, intents and request codes.

In this booking test that means both tapDetailButton calls lose c. For the two detail-button taps, the test should prove that the order screens open from a real tap and that the follow list loaded. One edge case is what openDetail's three-second wait on listDatalist does when it is empty. The click would then hand on nothing, so I should probably have openDetail fail loudly in that case rather than carry on.